Palettes cannot be stored in the serialized disk cache today. The wrapper around a support-library Palette relies on default Java serialization, but Palette is not serializable, so writing fails and the encoder refuses. Every cache lookup therefore has to decode the bitmap and generate the palette again. A palette written to the cache should read back with the same swatches, the same targets in the same order, and the same swatch chosen for each target. A target the wrapper does not recognise may be dropped on the way back.

SerializablePalette holds a Palette field and leaves it to default serialization. Its comment admits that the field's runtime type must itself be serializable, and Palette is not, so writeObject fails. The current test accepts this: SerializedPaletteEncoder.encode returns false for a plain Palette. The class already has a swatchMap keyed by string and a swatchKey(target) helper, so named targets can be mapped to stable keys and back.

I will add private writeObject and readObject methods. They do not call the default methods and handle the data by hand. writeObject writes the swatch count, then each swatch's rgb and population, then the target count and the swatchKey of each target. readObject rebuilds the swatches and passes them to a Palette.Builder. It clears the default targets, adds each target that swatchMap.get finds, skips keys it does not find, and calls generate(). Rebuilding from the swatches lets the builder pick the swatch for each target, so I don't have to store that choice. I read rgb into a local before the population, so the order stays explicit. I also need to check what swatchKey returns for a target it doesn't know. If it can return null, writeUTF will throw, and the test expects the unknown target to be dropped instead.

The refusal test becomes a round trip. It decodes a real photo into a palette, encodes it with the serialized encoder, and decodes it again. It then asserts equal swatches, equal targets, and the same swatch for each target. It also checks that a palette with a custom lightness target plus PaletteTargets.SECOND comes back holding only SECOND. Garbage input must still fail with "Cannot read palette".